Several activities, this food-selection screen among them, still call base-activity and utility helpers by old names: a listener hook, the loading indicator's show and hide calls, the network-error toast, and the content-layout setup. These no longer match the names the shared base class and utilities are meant to expose, so the screens fall out of step with the rest of the app. At best the code is inconsistent; at worst it does not build, or a hook silently never runs. The food-selection screen should use the shared names while behaving exactly as before.

Today FoodSelectActivity overrides initListeners, where it wires up the click handler on notFoundHeader and the other listeners. It calls showLoading and hideLoading around each of its three requests: loadFoodList, loadStockFoodList and loadFoodDetail. On a non-success code it calls ToastUtils.showNetError, and in onCreate it calls setContentLayout with the select-food layout and false. The sibling activities use the same spread of helper names, or their own variants: setContentLayout, setTitleText, setPageTitle, bindListeners, showLoadingDialog, a bare showNetworkError, dp2px, showAlertDialog. So the activities have probably drifted from one shared vocabulary rather than each being wrong in its own way.

The override worries me most. It carries @Override, so if the base class now declares initListener, the compiler rejects the method. If the annotation were ever dropped to make it build, the base class would never call it. notFoundHeader and the rest would then have no listeners, with no error to point at the cause. I rename it to initListener, the name PetCookbookListActivity is moving to as well. I still need to confirm the exact signature in PetBaseActivity.

The other renames are mechanical and keep behaviour the same. In each callback, dismissProgress stays the first statement of onResult, so the indicator closes on success, on a response with success false, and on a network failure alike. That ordering matters: if the hide call moved into one branch, the spinner could stick on screen. The network-error path becomes ToastUtils.showNetworkError(FoodSelectActivity.this), matching what CookbookBillDetailActivity moves to. The layout call becomes setContentViewWithActionBar with the same layout and the same false flag, and it keeps its place after kind and needSelect are restored, as the existing comment requires. I could add aliases in the base class so the old names keep working, but that keeps two vocabularies alive, and the other activities are clearly converging on one set.

The rest of this file needs a look for stale names I have not yet checked: a title setter, dp2px, alert dialogs, or event classes such as the cookbook refresh event that another screen now takes from an eventbus package. The EventBus registration here stays as is. The other activities get the same treatment.

For verification, the project has to compile, with initListener overriding cleanly. A UI or instrumentation check should confirm that tapping notFoundHeader still does what it did before, which proves the listeners are bound. For each of the three loaders, the progress indicator should appear and then disappear on a success response, on a response with success false, and on a non-success code. The non-success case should show the network-error toast.